The add-to-playlist click listener still imports FunctionHelper from the old net package. It also reads the "dismissPopover" setting through StringUtils. The other bottom-sheet listeners and webviews are moving to the helpers package and a shared-preference boolean reader. This listener needs to follow them so it compiles and behaves the same.

Today AddToPlaylistClickListener loads the video into an AddToPlaylistWebView. It then closes the menu sheet only when StringUtils.getBoolean("dismissPopover", true) is true, so the sheet closes when the setting is unset. FunctionHelper is being imported from the helpers package rather than net across the project, and StringUtils calls are being swapped for string extensions. If this file keeps the old imports, it probably stops compiling once those move. I will switch the FunctionHelper import to the helpers package and call "dismissPopover".toSharedPrefBoolean(true), keeping the same key and default. That matches PlayVideoClickListener and ShowVideoClickListener exactly, so the three listeners stay consistent.

The one behaviour to preserve is the default. When the preference is absent, the sheet must still close after the add starts. When it is explicitly false, the sheet must stay open. A test should check both cases.